The video search task is written against classes with unclear single-letter names, such as `a_2`, `com.google.a.a.b.o` and `com.google.a.b.a.a.d`. The calls on them (`a()`, `b()`, `d()`) say nothing about what they do, so the search code is hard to read, review or change. Rewrite it against the named YouTube Data API and Google HTTP client classes, with the same behaviour: same headers, parameters, paging, parsing and error logging. It must also be possible to point the client at another server through the `youtube.rootUrl` system property, so the app tests can run searches against a local server.

Today `fetchVideos` builds a service from `a_2.a`, passing two unclear objects and an anonymous callback. The callback stamps each request with `X-Android-Package` and `X-Android-Cert`. The code then asks `h().a("id,snippet")` for a search and sets the key, query, type, a field mask and 50 as the page size through one-letter setters. It passes a page token when one is held, then executes. `parseVideos` walks the results, keeps those whose id kind is "youtube#video", and reads the id, title and default thumbnail URL. In that URL every "default" is replaced by "0". Service errors are caught as `com.google.a.a.a.a.b` and printed from `e.a().a()` and `e.a().b()`.

The problem is readability, not behaviour. Each `a()` or `b()` has to be traced to know whether it is a kind, a video id, a snippet or a page token. The tests also depend on `a_2.ROOT_URL_PROPERTY` to redirect the client, which ties them to the same unclear names. I want every call spelled out in the named API. In the initializer that means `initialize(HttpRequest)` and `getHeaders().set(...)`. In the search it means `setKey`, `setQ`, `setType`, `setFields`, `setMaxResults`, `setPageToken` and `execute`. On the results it means `getItems` and `getNextPageToken`. In `parseVideos` it means `getId().getKind()`, `getVideoId()`, `getSnippet().getTitle()` and `getThumbnails().getDefault().getUrl()`.

The client library's builder has a root URL setter, so I read `System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL)` and pass it to `setRootUrl`. I prefer this to keeping a constant somewhere. A plain system property with the default root as fallback means production is unaffected when it is unset. The tests can also set and clear it by name without importing client classes. The service is built with `NetHttpTransport` and `GsonFactory`, which I believe match what the old opaque constructor arguments did, but that needs a look. In the library version I am targeting, `search().list` and `setType` take lists, so I wrap "id,snippet" and "video" in `Collections.singletonList`.

Several details must stay as they are. The field mask string and the page size of 50 stay unchanged. The page token is only sent when it is non-null and non-empty. `nextPageToken` becomes null when there are no more pages. A null item list skips parsing, so `getVideos` stays null. Parsing still checks the kind before reading a video id, and still guards on a null thumbnail URL. The blanket replacement of "default" keeps its present behaviour and comment. `GoogleJsonResponseException` is an `IOException`, so its catch has to come before the `IOException` catch, as the old one did. It prints `getDetails().getCode()` and `getDetails().getMessage()` in place of the old accessors.

Other code changes with this. The app test base sets and clears "youtube.rootUrl" directly and drops its import of `a_2`. `SignatureUtil` swaps `com.google.b.b.a.a().a(...)` for Guava's `BaseEncoding.base16().encode(...)` so the certificate hash is built from named code as well. The build file probably needs the YouTube API, HTTP client, Gson and Guava dependencies declared, and any remaining references to the old classes still need a search.

Tests should run a search against the local server through the property. They should check that videos come back with the right ids and titles, and that thumbnail URLs have "default" replaced by "0". They should check that both Android headers and the key reach the server and that a returned page token is sent on the next fetch. Non-video results must be skipped. A server error response should leave the listener with a null or empty list rather than an exception.